Across the inspection fragments, every place that writes a pass/fail mark into a result field calls toString() on a string literal first, as in "✔".toString() or "X".toString(). The call does nothing: a literal is already a String. Lint flags it, and it makes the already repetitive radio-group handling harder to read. Some fragments, including FragmentOne with its "-" and "SK" marks, repeat the same habit. I want these redundant calls gone everywhere. The fields must show exactly the same characters as before, and nothing about when they update should change.

In AMELIYAT_LAMBASI there are two paths that set the six result fields. One is a block of switch statements that reads each radio group's checked button through getCheckedRadioButtonId(). In this block, gecti1 through gecti6 write "✔" into resultField1 through resultField6, kaldi1 through kaldi6 write "X", and a default branch leaves the field alone. The other path is a set of onCheckedChanged listeners, each an if/else-if on checkedId, that writes the same two marks when the user changes a selection. Every one of these setText calls wraps its literal in a toString() call.

The cause is plain: String.toString() returns the same object, so "✔".toString() is just "✔". The call was probably copied once and repeated through every group. Since it does nothing, it can be dropped without any change in behaviour. TextView.setText accepts a CharSequence, and a String literal already is one, so the call resolves the same way without the wrapper.

The code does invite a bigger cleanup. The six nearly identical switch blocks and six nearly identical listeners could collapse into a loop over arrays of RadioGroups, button ids and result TextViews. A shared helper that maps a checked id to a mark is another option. I'm not doing that here. The goal is to strip a no-op with zero behavioural risk. Folding the blocks together would touch control flow, such as the default branches and the order in which fields are filled, and would need proper review of its own. The same applies to moving the marks into string resources. That would change where the text comes from, even if the output stayed the same, so it belongs in a separate change.

Edge cases are minimal. The check mark is a non-ASCII character written directly in the source here. In TANSIYON_ALETI it is written as the "\u2714" escape, and both forms stay exactly as they are. I only remove the method call, not the characters. Cases where no radio button is checked still fall through to default, or match neither listener branch, and leave the field untouched.

The same pattern appears in other fragments and should be fixed in the same pass so the codebase is consistent. MUAYENE_LAMBASI uses braced case blocks. TANSIYON_ALETI uses measurement11 onward and a listener parameter named i. FragmentOne sets e17, e18 and e19 to combinations of "✔", "X", "-" and "SK". In each of these only the trailing toString() goes, and the literals stay as they are. Other fragments probably carry the same habit, so it is worth searching the project for the string ".toString()" applied to literals to catch the rest.

This needs no new unit test, because behaviour is meant to be identical. If there are UI or instrumentation tests, they should confirm that choosing a gecti button shows "✔" and choosing a kaldi button shows "X" in the matching field, in both the initial fill and after a change. For FragmentOne, each of the uygun, uygunsuz and sinirli_kullanim options should produce its three marks in e17 to e19. A clean build and a lint run showing the redundant-call warnings gone is the main check.